The exchange-rate detail screen colours two of its views from the wrong theme properties: one follows the title colour where it should follow the background colour, the other follows the hint colour where it should follow the title bar colour. Both should track the correct colours, including when the day/night theme changes.

Today the binding's update pass reads viewModel.getTitleColor() into the LiveData it registers in slot 8, under dirty mask 0xd00. It reads viewModel.getHintColor() into slot 9, under mask 0xe00. The layout's expressions for those two views mean the page background and the title bar, so the views show text colours instead. I will point the two reads at getBackgroundColor() and getTitleBarColor(). The masks, the slot numbers and the null handling stay the same. When viewModel is null, a null LiveData is still registered.

The ThemeManager is gaining many alias getters, and background and title-bar aliases are probably among them. I still need to confirm that both getters exist on the type this binding holds. The local names viewModelTitleColor and viewModelHintColor no longer describe what they hold. I am leaving them as they are to keep this edit narrow, and I will recheck the flag-mapping comment.

A test should check that the views bound to slots 8 and 9 observe the background and title-bar LiveData instances, and that they recolour when the theme mode changes.